Across the codebase, `androidx.core.content.ContextCompat` is imported under a mix of aliases: `ResourceCompat`, `ContextColors`, `Drawables`, and opaque names like `a` and `b_2`. A reader can't tell at a call site what class is being used, and searching for `ContextCompat` usages misses most of them. Every file should refer to it plainly as `ContextCompat`, with behaviour unchanged.

In this file, `ContextCompat` is imported as `ResourceCompat`. It is used in `setStartDrawableWithTint` and `setEndDrawableWithTint` to load the drawable with `getDrawable` and resolve the tint colour with `getColor`. The alias suggests a different helper class, which is confusing next to `TextViewCompat` in the same code. Other files use other aliases for the same class. `a` and `b_2` are especially unclear, and `ContextColors` is misleading where it is only used for colours. The fix is mechanical: drop the `as ...` clause and rename each call site to `ContextCompat`. The calls and arguments stay the same, so tint logic like `removeTintIfNull` is untouched.

I'm choosing the plain name over picking one alias and applying it everywhere. Any alias hides the real class, and the plain name matches the AndroidX docs. I need to check each file for a local symbol already called `ContextCompat` that would clash, and for KDoc references that mention the old alias. The `SafeContextCompat` comment refers to `[b_2.c]`, and after renaming it becomes `[ContextCompat.c]`. That still points at a member I'm unsure exists, so it needs a look. Tests aren't really needed beyond the build compiling and existing tests passing, since nothing changes at runtime.